The offline invoice builder fills the invoice record with an older set of field names: patient name and contact, source type and id, owner uid, sub code, refund note and time for voids, and a pending-sync flag. The shared invoice model now uses different names for these fields. Invoices made offline need to populate the same fields as invoices made online, so that they compile against the model and render, verify and sync the same way. A voided offline invoice should record its reason, note and time as void data, not as refund data.

Today `OfflineBuild.base` builds the shared skeleton for every offline invoice. It sets `invNo`, `time`, `ownerUid`, `sub` and `pendingSync = true` alongside the business details, `offline = true` and a `verifyUrl` built from the code. The visit, `labBill` and `sale` builders then copy that skeleton. They put the trimmed customer name into `patientName` and the digits-and-plus phone into `patientContact`, and set `sourceType`/`sourceId` from the appointment or lab order, or to "book_sale" for sales. `void` writes `statusReason`, `refundNote` and `refundTime`. Lab lines pass the test code through `OffMoney.line` as `labCode`.

The problem is that these names belong to an older shape of `Invoice`. The model in the invoice package, which the engine now imports, uses `no`, `issuedAt`, `issuedBy`, `verifyCode`, `customerName`, `customerPhone`, `refType`, `refId`, and `voidReason`/`voidNote`/`voidedAt`. Because `base` and every builder name these fields through named arguments and `copy`, nothing here compiles against the current model. Even where it did, offline invoices would carry data under keys that the online renderer and sync path do not read. The void case is also semantically off: a void is not a refund, so writing its note and time into refund fields mislabels the record.

I keep the structure and rename the targets. I considered an adapter that maps the old offline shape onto the shared model at sync time. That would keep two invoice vocabularies alive and would need its own tests. The builders already produce an `Invoice` directly, so the cleanest fix is to write the model's fields from the start. `pendingSync` goes away entirely rather than being renamed. The current model probably has no such field, and pending state probably lives with the engine's queued ops. I still need to confirm that nothing reads a pending flag off the invoice itself. `OffMoney.line` takes the code under the parameter name `code`, so the lab builder's call must use that name. I should check that signature, and any other callers of it, in its own file.

The edge-case behaviour has to survive the rename unchanged. The visit name is capped at 60 characters and the lab and sale names at 80. Phones keep only 0–9 and '+' after `latinDigits`, capped at 20. A visit without an appointment id gets empty `refType` and `refId`, and the same holds for a lab bill without a lab order id. A sale always sets `refType` to "book_sale" and leaves `refId` at the skeleton default. The void note is trimmed and cut to 200 characters. `verifyUrl` is still derived from `c.code`, and that code now lands in `verifyCode`.

Other code needs a look as well. Anything that reads these fields from offline invoices will need the new names. That includes the engine's result handling, any local persistence or JSON mapping of invoices, and the receipt or print text. Existing locally stored offline invoices may have been serialized under the old keys. If so, loading them needs care so that queued or not-yet-synced invoices are not lost.

Tests should build one visit, one lab bill and one sale from a fixed context and assert on the model's fields. They should cover `no`, `issuedAt`, `issuedBy`, `verifyCode` matching the code in `verifyUrl`, `customerName` truncation at each limit, phone filtering, and `refType`/`refId` both with and without a linked appointment or lab order. They should check that lab lines carry their code. A void test should confirm that status becomes "void", that `voidReason`, `voidNote` and `voidedAt` are set, and that the note is trimmed and cut to 200.